The About dialog's "Build" line always shows one fixed date, no matter when the app was actually built. After a rebuild it still reports the old time, which misleads anyone comparing builds or reading bug reports. The build date should reflect the real build. While in this file, two bare magic numbers should become named values: the API level check for storage permissions, and the frameset result code used when handling a page load.

The about text builds its "Build:" line by formatting new Date(1710171156552L) with DateFormat, so the value is frozen in the source and never changes between builds. I want it taken from the generated BuildConfig, read as BuildConfig.TIMESTAMP, so each build reports its own time. That needs an import of net.dravonia.app.BuildConfig. It also assumes the build script defines a long TIMESTAMP field, which probably has to be set up through buildConfigField in the Gradle file. That still needs a check; otherwise this won't compile. The version string "1.0.26" is hard-coded too, but I'm leaving it alone for now.

The other two edits are about readability and should not change behavior. In checkPermission, SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same level. In the load-finished branch, target.html.found == 20 becomes HtmlParser.RES_FRAMESET. I need to confirm that constant exists in HtmlParser and equals 20, or the frameset branch will silently stop firing. For testing, formatting BuildConfig.TIMESTAMP should give a date near the build time and not the old fixed one. Permission checks on API 33 and above should still return true, and a frameset page should still open the frames view when vFramesetUrls is non-empty.